The setters in QbDealInfo and in many other model and event-bus classes check their non-null arguments through `bzf.b`, a helper from an unrelated tracking package whose name says nothing. A reader cannot tell what that call does, and the models depend on an outside SDK package. Please move these checks onto the standard Kotlin runtime null-check so the intent is plain. Setter behaviour should stay the same.

Each setter in QbDealInfo (setType, setTag, setRemark, setPoints and setCreate_time) takes a @NotNull String. It passes the value to `bzf.b` with the label "<set-?>" and then assigns the field. The call has the form of a parameter null-check, but the class name `bzf` and its package `com.bytedance.bdtracker` give no hint of that. So the models rely on a tracker SDK for a language-runtime duty. A few classes, such as UserInfo and UploadAvatarReturn, already call a `Intrinsics` class, but it is imported from that same tracker package, so the name fits and the source does not. I'll point everything at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which has the same (value, name) shape. The labels, "<set-?>" for setters and the argument name for constructor parameters (capitalised as "ProductId" in ClickBeanEvent), stay as they are. I won't keep a local wrapper, since that would only hide the call again.

The same swap has to happen in every affected model and event class, and in the constructor comments that mention `bzf.b`. After that I still need to search for any remaining `bzf` references in files I haven't touched. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things. Passing null to a setter throws, with the message naming the parameter. A valid string is stored and can be read back unchanged.